Every time the icon style config asks for layer names, it re-reads them from theme resources through the context reference. That repeats work that is not needed, and it relies on the context still being alive. Layer names should be loaded once, together with the other style data, and then reused.

Right now getLayerNames() calls ThemeResourceUtil.getLayerNames on the resources of contextRef.get() on every call. The sibling arrays, styleNames and titles, are already read once in the initialisation block and kept in fields. So layer names are the odd one out. They cost a resource lookup on every call, and if the weak context has been cleared by the time of a later call, that call would probably hit a null dereference. The data does not change between calls, so re-reading it gives nothing.

I'll add a private layerNames field and fill it in the same place as titles, right after the titles, outside the hasExtraConfig branch so it is always set. Then getLayerNames() just returns the field. I keep the field private because no outside reader needs it, unlike the public arrays. A test should check that getLayerNames() gives back the same contents as a direct resource read after init, and that repeated calls don't touch the context again.